Several Compose helpers in WalletNudgeComponents, and similar files elsewhere, store the layout-node constructor in a local typed as e$a, imported from androidx.compose.ui.node. That type name is unclear. It ties these call sites to an internal class, and it probably doesn't match what ComposeNodes.Companion.constructor exposes or what createNode expects. The wanted outcome is that these files compile cleanly and refer to the node constructor by a plain, public function type, consistently across the codebase.

Right now each Row or Box emission in WalletNudgeComponents takes ComposeNodes.Companion.constructor into a local declared as e$a. It calls startReusableNode and, while inserting, passes that local to createNode. The e$a import is the only reason androidx.compose.ui.node is pulled in here. The value is simply a factory with no arguments that is handed to createNode, so the natural type is kotlin.jvm.functions.Function0. That is probably what the field really is and what createNode takes. I prefer that to keeping the unclear e$a type, or to adding a cast at each createNode call. Only the declared type of the local changes. The calls and the inserting branch stay the same.

The same pattern shows up in nine other files: StatusContent, OtpUiKt, SwimlaneViewKt, TabScreenKt, LoginScreenKt, SurfaceKt and more. They need the same swap, even where the field is named Constructor or factory, so I'll handle them together. In this file the Function0 import already exists further down, so replacing the e$a import leaves a duplicate import. Java allows that, but it's worth tidying. I should also check for any other e$a references left elsewhere. The test is that every touched file compiles and that createNode still receives the same constructor value, so the composable trees render unchanged.